The trade screen presenter still takes its work dispatcher as an opaque `Z8.w_2`. The base `TradeComponent` and its sibling view models now expect a standard coroutine dispatcher. So `TradePresenter` no longer lines up with its superclass. Its constructor should accept the same dispatcher type so the class compiles and is wired the same way as the others.

`TradePresenter` is a thin subclass of `TradeComponent`. Its constructor only forwards six arguments to super: the destination, the text input session, the work dispatcher, two callbacks and the route. Today the third parameter is declared as `Z8.w_2`, a name whose meaning is unclear. `TradeComponent`'s constructor is moving to `kotlinx.coroutines.CoroutineDispatcher` for that slot. `ListViewModel`, `WalletViewModel`, `QuoteViewModel`, `MoneyNetworkController` and `SwapViewModel` are switching the same way. Leaving this presenter on the old type would break the super call, or would force a cast or adapter that nobody needs.

The smallest correct fix is to change only the declared type of `workDispatcher`. The parameter name, its position and the pass-through to super stay the same, and so do the callback types `L8.a_2` and `L8.c_2`. Whatever code constructs `TradePresenter` probably needs a look to confirm it already passes a real `CoroutineDispatcher`. A test should build the presenter with a test dispatcher and check that the trade ad task launched in the init block runs on that dispatcher.